The static fields that carry an SMS PIN from one screen to the next are named like getter methods, for example `getVerificationCodeFromSignup`. That misleads anyone reading the signup, verification and forgot-password code. Rename them so they read as the plain data fields they are, with no change in behaviour.

Today `VarifyAccountWithCode` holds a public static String `getVerificationCodeFromSignup`, and `ForgotPass2` holds `getVerificationCodeFromForgotPass1`. The signup screen clears its field in onCreateView. Its SMS receiver writes the last four characters of a matching message into it. The verification screen prefills the code field from it, calls verifyViaSMS, and clears it in the DEFAULT case. `ForgotPass1` and `ForgotPass2` follow the same pattern. The "get" prefix makes these fields look like accessor calls at every use site, which confuses readers. I'm dropping the prefix, not adding real getters and setters. The fields are already assigned directly from several places, so wrapping them would add code without changing how they are used.

Every reference has to be renamed together, or the build fails: the declarations, the signup writes, the verification reads and clears, and both forgot-password fragments. Anything else that refers to these names still needs a look. A test, or at least a manual pass, should confirm that a caught PIN still prefills the field and auto-verifies, and that the field is still cleared at the same points.